Entitlement sync today writes the revision and premium entitlement straight into SharedPreferences. It skips the launch-time access state and the DataStore, and it stores the entitlement texts untrimmed and unbounded. A sync should store one consistent, sanitized entitlement with its access projection in every place that readers use.

Right now applyEntitlement commits the revision, the premium JSON, the payload and the signature to entitlementPrefs, then calls applyAccess. EntitlementSyncJob already trims the restriction texts and caps them at 2000 characters for the message, 80 for the other texts and 32 for the amount, and it writes to the DataStore. So I am routing applyEntitlement through that job rather than adding a second sanitizing writer. For the job to run, the repository has to expose launchPreferences and entitlementPreferences. Both point at the same prefs as preferences and entitlementPrefs. The entitlement also needs the same treatment as the restriction. I am adding sanitize to the companion, which trims planCode, planName, startsAt, endsAt and source and caps each at 80. The job stores what sanitize returns.

Edge cases: a blank field becomes an empty string, and a text over 80 characters is cut to its first 80 after trimming. Stale revisions still go through onStale and applyAccess. A test should check that a padded or oversized entitlement comes out trimmed and capped, and that the fields left out of the copy stay unchanged.